The gesture listener casts its view to ImageViewTouch every time it checks whether a pinch is in progress during a fling or a scroll. In the double-tap handler it also sets a local variable and then overwrites it at once. This noise makes the handlers harder to read. The casts could also fail at runtime if the listener were ever given another view. I want the code cleaned up with no change in behaviour.

At present `onDoubleTap` sets `targetScale` to the current scale and then replaces it with `computeDoubleTapScale(scale, getMaxZoom())`, so the first assignment is dead. The fling and scroll handlers both write `((ImageViewTouch) view).scaleDetector.isInProgress()`. That means `view` is declared as something broader than the class that owns `scaleDetector`, and each access relies on a runtime cast. I think the cleaner fix is to have the listener's view reference typed as `ImageViewTouch`. Then the detector can be reached directly and a wrong view fails at compile time instead of with a cast exception. I still need to check how the field and the constructor are declared, and update every place that creates this listener so it passes an `ImageViewTouch`. The double-tap initialization can become a single assignment from `computeDoubleTapScale`.

Behaviour must stay the same. The double-tap target is still clamped to between 0.9 and max zoom. Flings and scrolls are still skipped for multi-pointer events or while a scale gesture is in progress. A scroll at scale 1 still returns false. Tests should cover these cases: a double-tap result clamped at both ends, no fling during an active pinch, and the unconsumed scroll at scale 1.